The device list screen calls DeviceDetailActivity.open and EventMessage.getType, but those helpers have been renamed. The screen should again open device details from non-region rows and reload the list on refresh events 769 and 1026, the same way the other device screens do.

In the item-click handler, any row whose view type is not 16777489 goes to DeviceDetailActivity through open(context, item). Region rows start DeviceRegionActivity with REGION_ID. In the EventBus handler, getType() is compared with 769 and 1026, and a match triggers binding.refreshList.x() to reload. The shared APIs are being renamed across the project. The detail launcher is now launch, and the event accessor is now getTag, with getParams for payloads. DeviceActivity, DeviceRegionActivity, HomeFragment and the other subscribers switch to the new names in the same pass. This fragment has to move with them or it will not compile.

Adding aliases to the old names would leave two spellings of the same thing, so I'll update the call sites. Behaviour must stay the same: the branch on 16777489 stays, and the same two codes trigger the refresh. A test should check that a device row opens the detail screen, a region row opens the region screen, and that posting EventMessage(769) or EventMessage(1026) reloads the list while other tags do not.